Each Robolectric test that extends the shared app test base should start as if the app had just been installed in a fresh process. Today only the backend server and the two process-wide singleton stores are reset. Files written under the app's storage root and the static flags in AppState carry over from one test to the next. The new settings and about tests write cache files, measure folder sizes, download an update APK and flip flags such as showGuideOnly. Their results then depend on what ran before them. Each test needs a clean install and a clean AppState.

Right now startBackend launches a BackendServer and points the app at it through SharedPreferencesTool and AppConfig. stopBackend stops the server and then uses clearStatic to null the instance fields of LocalDataStore and DatabaseHelper. The comment says it gives "a new process in each test", but that only covers those two singletons. The folders under AppStorage.rootDir survive on disk. The settings tests add up the sizes of xutilsCacheDir and imageDir and check a lower bound, and they expect the folders to be empty after clearing. The about test writes update_2.apk into updateApkDir. AppState's public static fields also keep whatever a test set, such as showGuideOnly after the logo-switch path.

For AppState I don't want to hard-code a default for each flag. That list would drift whenever someone adds a field. Instead, the first time startBackend runs, I take a snapshot by reflection of every public static, non-final field on AppState. After each test I write those values back. The snapshot has to be taken before any app code in the test changes the flags. Doing it once, lazily, in the first @Before and keeping it in a static map probably gets close to a new process's values. Final fields are skipped because they can't be set and never change anyway. getFields only returns public fields, so any private state in AppState would still need a look.

For the files, a small recursive delete of the File at AppStorage.rootDir is enough. It handles a root that is missing, because listFiles returns null, and it handles nested folders like imageDir/sub. A test should show that a file written in one test is gone in the next, and that showGuideOnly goes back to its starting value after the about test.